The GRIB request code has several small reliability faults. The MD5 helper hashes only part of the input when the string contains multi-byte characters, because it uses the character count as the byte count. The server reachability check never releases its connection. The download loop leaks the input stream, and leaks the output file if an error interrupts it. It also divides by the content length even when the server does not report one. Finally, an HTTP 400 response shows the "downloading" message instead of a failure message. Each of these should behave correctly.

The MD5 helper calls digest.update(input.getBytes(), 0, input.length()). The length there is the number of characters in the String, not the number of bytes getBytes() returns. With ASCII input the two counts match. Once the input has a character that encodes to more than one byte, the count falls short and the tail of the input is never hashed. That gives a hash the server won't expect. Passing the whole byte array to update fixes it and removes the mismatch entirely.

CanReachSailGribServerAsync opens an HttpURLConnection inside the try, and nothing ever calls disconnect on it. I'll declare urlc before the try so a finally block can reach it, and disconnect it there when it isn't null. The null check matters because openConnection or the instrument call can throw before urlc is assigned. The success and IOException return paths stay as they are.

In the download branch, fos is opened, the stream is read in a loop, and fos.close() runs only on the normal path. inputStream is never closed. An IOException partway through the read leaves both handles open. I'll wrap the read loop in try/finally so that fos is always closed and inputStream is closed if it was obtained. fos is created before that try, so it is always non-null in the finally. inputStream starts as null so the guard works if getInputStream itself throws. I'm avoiding a broader restructure to try-with-resources so the surrounding switch and break flow stays intact. Indentation inside the new try will be a bit off, which is acceptable for a minimal fix.

The progress update computes bytesWritten * 100 / fileLenght. getContentLength returns -1 when the length is unknown, which gives a negative percentage. A reported length of 0 would throw an ArithmeticException, since these are longs. I'll guard the call with fileLenght > 0 and skip progress updates otherwise. The write still runs either way, so the file is complete even without progress feedback.

In onPostExecute, the "400" branch toasts gc_gribrequestpost_downloading, which tells the user the opposite of what happened. I'll switch it to gc_gribrequestpost_cannot_execute. I still need to confirm that string resource exists in every locale. For tests, I'd check that the MD5 of a non-ASCII string matches a reference digest of its full bytes. I'd also check that a download with no Content-Length completes without a crash or negative progress, and that a 400 response shows the cannot-execute text.